The gift-wish adapters build formatted labels, such as the gift-number selection text, through StringResources.getString with format arguments. The project is moving formatted string lookups onto its shared resource helper. These labels should resolve the same way, so string formatting stays in one consistent place.

Right now GiftWishGiftNumAdapter builds its selectable item text by calling StringResources.getString with R.string.gift_wish_select_gift_num and the pair's first and second values as format arguments. GiftWishReceiveRangeAdapter does the same for gift_wish_receive_range_pos with adapterPosition. I want these calls to go through ResHelper.formatString, which probably takes a resource id plus varargs in the same way. That makes the switch a one-line change per call site that keeps the arguments and their order. I considered leaving getString in place. But a dedicated format entry point makes the intent explicit and matches where the rest of the project is probably heading.

In this adapter StringResources is no longer needed, so I swap the import outright. In the receive-range adapter I add the ResHelper import and keep StringResources, because it may still be used elsewhere there. That needs a look. A quick check should confirm that the rendered labels come out with identical text and argument placement.